On the volume menu, the mute buttons for the music and line rows do not reliably show the mute state that the device reports. The pressed look that indicates mute is lost as soon as the user touches the button or the view redraws, so a muted channel can look unmuted. Each mute button should keep showing mute for as long as the channel is muted.

Right now set_SeekBar updates the slider and value text for row 0 (music) or any other index (line). It then sets _musicMute or _lineMute pressed when sMute is nonzero. The ment buttons get the same treatment from sOpt. The trouble is that the pressed state is transient. Android's touch handling sets and clears it, so a mute indicator stored in it gets wiped by the next touch or focus change. Selected is the state meant to persist, so I'll switch the mute buttons to setSelected(true/false) in both branches.

I'm leaving the ment buttons on setPressed because only mute is the problem here. I'll also rewrite the comment so it says which state each button uses. One thing still needs checking: the mute buttons' drawable selectors need a state_selected item, or the change will show nothing. Any other code that reads isPressed() on the mute buttons, such as click handlers that toggle mute, probably has to switch to isSelected() too. A test should call set_SeekBar with mute 1 and then 0 for both indexes and assert isSelected() each time, including after a simulated touch.